The Xiaomi ads wrapper hands its SDK listeners to classes named XiaomiAdsClosure4 through XiaomiAdsClosure8, plus a nested XiaomiAdsClosure4x1. The numbered names say nothing about what each class does. A reader of XiaomiAds has to open every file to learn which one handles banner loading, interstitial display or reward video callbacks. I want these listener classes to carry names that describe their role, banner load or interaction and interstitial or reward load or interaction, so the ad flow reads clearly. Behaviour must not change.

Today XiaomiAds creates an anonymous-looking numbered listener at each SDK call site. initBanner passes XiaomiAdsClosure4 to BannerAd.loadAd. loadInter passes XiaomiAdsClosure5, and showInter passes XiaomiAdsClosure6 to InterstitialAd.show. loadRewardVideo passes XiaomiAdsClosure7, and showRewardAd passes XiaomiAdsClosure8 to showAd. Each class only holds the XiaomiAds reference and implements one SDK listener interface. The banner load listener then creates XiaomiAdsClosure4x1 as its interaction listener. It is unclear what the numbering refers to, and it leaves the code opaque.

I'll rename each class after the interface it implements and the ad type it serves: BannerLoadCallback, BannerInteractionCallback, InterLoadCallback, InterInteractionCallback, RewardVideoLoadCallback and RewardVideoInteractionCallback. Pairing "Load" or "Interaction" with the ad type mirrors the SDK's own BannerLoadListener and InteractionListener split. Each class keeps its constructor signature, taking the XiaomiAds instance, or the BannerLoadCallback in the banner interaction case. So every call site in XiaomiAds only swaps the type name. I'm keeping the field layout as it is. The ads and bannerLoadCallback references stay, so every method body stays identical and the rename is purely mechanical.

The classes are package-private, so Java does not require their file names to match, but by convention here each file moves with its class. Anything else that names the old classes also needs updating, notably XiaomiAdsTest, which builds the banner interaction listener around a banner load listener. A grep for "XiaomiAdsClosure" should come back empty afterwards. The existing test should still pass unchanged apart from the names. It checks that onAdDismiss sets removeBanner and empties the container, which pins down that the behaviour survived the rename.